The presenters build their Volley requests with bare integers for the HTTP method, such as 0, 1, 2 and 3. For example, ImageUploadPresenter passes 2 for the anchor application update and 1 for the upload-sign request. A reader cannot tell which verb each call uses without looking up Volley's numbering, and a wrong digit would quietly send the wrong verb. The method argument at every call site should name its verb. Each request must keep sending exactly the verb it sends today.

In ImageUploadPresenter, three calls go through VolleyRequestUtil.createJsonRequest with a literal method argument. Two of them post the application JSON to UrlProviderTool.ANCHOR_APPLICATION_URL with 2. The other requests signatures from FILE_UPLOAD_SIGNS_URL with 1. Volley numbers its methods GET=0, POST=1, PUT=2, DELETE=3, so these calls are PUT, POST and PUT. Nothing is broken, but the intent is hidden. The same pattern appears in SubmitPresenter, ConfidePresenter, CommentPresenter2 and LoginPresenter, so I am fixing it across the presenters rather than in one file.

I will use Volley's own Request.Method constants, adding the com.android.volley.Request import where it is missing. I considered defining local constants or wrapping the calls in per-verb helpers in VolleyRequestUtil. Both would add another layer that has to stay in step with Volley's numbering. The library constants are already on the classpath and are what readers of Volley code expect.

The main risk is getting a mapping wrong, since the compiler will accept any int. I need to map each literal exactly, including in places where the verb looks surprising. In CommentPresenter2, loadTopicState passes 3, which is DELETE, even though the name suggests a read. It must become Request.Method.DELETE, not GET, and whether that verb is intended is a separate question. I will also check that every call site in the files I have not opened yet still receives the same integer. A useful test would intercept the requests each presenter queues and assert getMethod(). For ImageUploadPresenter, that means PUT for both anchor-application calls and POST for the sign request, so any future slip shows up.